Picking a folder item loads the item list, but this handler still sets the edit-lookup button's visibility and reads the "show backdrop on list" preference as properties. The fragment and preferences probably now expose these only as methods, so it should use them. What users see must stay the same.

Today `onFolderItemPickedLoad` assigns `isEditLookUpItemButtonVisible` on `newFolderItemFragment`. The value is whether `pickListInfoProvider.managePickListInfoForFolder(currentFolders[index])` returns non-null. The handler then branches on `prefs.showBackdropOnList`: when the preference is off, it calls `manager.updateBackdrop(null)` to clear any earlier backdrop. The fragment and preferences types are probably being reshaped to offer explicit setter and getter methods. If Kotlin does not treat those methods as properties, the property syntax here stops compiling. I could add property wrappers back onto those types, but keeping a single way to reach them is cleaner. So I am switching the call sites to the method form.

The logic does not change. The button shows exactly when pick-list info exists, and the backdrop is cleared exactly when the preference is false. `onShowAllItemPickedFolderItems` uses the same pattern, so it needs the same edit. Other callers of these members still need a search. A test should check both branches: button visibility tracks a null versus non-null pick-list info, and turning the preference off leads to `updateBackdrop(null)`.